The user-info screen's call to `requestPermissionsForResult` for image access no longer matches the permission helper's signature, and the module does not compile. Its arguments should follow the current form so the permission prompt still appears before the album opens.

In `UserinfoActivity`, the image-picker path runs in a main-thread coroutine. It calls `requestPermissionsForResult` by spreading `PermissionAdapterUtil.getImagePermissions()` with a vararg spread and passing `permissionDesc` and `permissionLabel` named arguments. Other callers of the `com.huawei.enaas.common.permission` helper pass an array as the first argument and a single `reason` string, sometimes with an optional `positive` label. So the old vararg form and those parameter names probably no longer exist.

I will pass the permission array as-is, without the spread, and move the storage description string into `reason`. `R.string.home_file_read` was the label, and there is probably no direct counterpart for it. Using it as `positive` would change button text, so I will drop it. I still need to check whether `getImagePermissions()` returns an `Array<String>` that fits the new parameter type. The try/catch around the call stays as it is. A check should confirm the module compiles and that the album opens only after permission is granted.